Avatar compression lets files far larger than intended skip compression. The skip threshold is meant to be 2 MiB, matching the size check in onActivityResult, but Luban reads the threshold in kilobytes. Images well over that limit pass through uncompressed and then fail the size check.

Right now compressAvatarFile hands `ignoreBy` the value 1024 * 1024 * 2. A comment says this matches the 2,097,152-byte size check in onActivityResult. Luban's `ignoreBy` takes a threshold in KB, not bytes, so the real cutoff is about 2 GiB. Almost no avatar reaches that, so Luban probably skips compression for every realistic photo. The file then goes on too large for the later size check. The fix is to pass 1024 * 2, which is 2,097,152 bytes in Luban's units. I also want to reword the comment so it states the unit explicitly, because a byte-based reading is what produced the bug.

I keep the constant inline and do not pull out a shared value. The byte check in onActivityResult and this KB value use different units, and the comment already says to change both together. AuthActivity's compressAndUpload has the same mistake, and I'm fixing it in the same way. It's worth checking whether other `ignoreBy` call sites elsewhere in the project share it. Edge case: a file right around 2 MiB could be skipped by Luban yet treated differently by the byte check, so I still need to look at how that check compares. A test should feed in an image larger than 2 MiB and assert that compression runs and the output is under the size check's limit.